The radar drop-down menu view keeps the callback it gets as a field named `mapFragment`, and the constructor parameter is called `fragment`. Neither name fits, since the view only needs something that handles radar type selections. The names should describe that role, so readers don't assume a map fragment dependency.

RadarDropMenuView takes a RadarTypeListener in its constructor and stores it in a field called mapFragment, with the parameter named fragment. The only use is in the selection handler. After saving the choice through PreferenceHelper.setRadarType and updating the adapter, it calls mapFragment.onRadarTypeSelected(radarType). The type is already the interface, so the names describe one likely caller rather than the contract. Any other listener passed in would read oddly, and a reader might think the view depends on a fragment.

I'm renaming both the field and the parameter to radarTypeListener, and assigning through this.radarTypeListener. I'm not changing the type, because the interface is already the right abstraction. The field is private, so only the constructor and the call in the selection handler need updating, and callers that pass a listener keep working unchanged. Behaviour stays the same: the preference is still written before the listener is notified. A test would only need to check that selecting a type still calls onRadarTypeSelected on the listener that was passed in.